The story list adapter still calls the download library through old bare packages like request and downloader, and it borrows start and pause callbacks from unrelated classes. Other screens are moving to the com.downloader API, so this adapter no longer fits. Story downloads should work the same way through that API. The saved layout should still replace the button on success, and the button should come back on error.

Today WelbeRioAdapter builds a DownloadRequest from a DownloadRequestBuilder out of the request package. It sets startListener to the unclear androidx.fragment.app.h0_2.t and pauseListener to PauseHandler.INSTANCE, then starts it with a downloader.DownloadCallback whose onError takes no arguments. The fragment and the video player activity are switching to com.downloader.request.DownloadRequest, DownloadRequestBuilder and com.downloader.OnDownloadListener, so this adapter needs to follow. Otherwise it points at types the rest of the project is dropping.

I'll import the com.downloader classes and drop the PauseHandler import. The start and pause listeners did nothing the adapter relies on, so empty lambdas are enough. That avoids dragging in the odd fragment reference or a handler singleton. The lambdas only compile if the new library's listener types are single-method interfaces, and I still need to check that. StoryProgressListener stays as the progressListener, though it probably needs a look to confirm it implements the new progress interface. The callback becomes an OnDownloadListener, and onError now receives a com.downloader.Error. Importing Error by that simple name is fine only if nothing else in the file uses java.lang.Error, so I'll check that. The try blocks that swap the download layout and button keep their toasts outside, so a view failure still shows the message. A test should check that a completed download shows the saved state and that an error brings the button back.